When the database version changes, the dev open helper drops the TARGET_ENTITY table and recreates it, which silently throws away all stored rows. The schema is still at version 1 with no real migration, so upgrades should leave existing data alone.

Right now DevOpenHelper overrides onUpgrade to call TargetEntityDao.dropTable(db, true) and then onCreate, so any version bump wipes TARGET_ENTITY. That is the usual development shortcut, but it is destructive for anyone holding real data, and with only schema version 1 there is nothing to migrate anyway. I could write an explicit empty onUpgrade or a guarded migration, but with no second schema there is nothing to branch on. The simplest fix is to drop the override entirely and let DatabaseOpenHelper's default handling apply. That default still needs a look to make sure it really leaves the table untouched. I also need to update the class comment so it no longer promises drop-and-recreate.

Other parts of the project probably also describe or rely on the old wipe-on-upgrade behaviour, and those should be checked. A test should open the database, insert a TargetEntity row, reopen with a higher version number, and assert that the row is still there and that onCreate was not run again.